The search adapter names its list field, constructor parameter and per-row local after "transactions" (homeTransactionModelLists / homeTransactionModelList). The adapter actually holds HomeLiveDataModelList items: live channels with a name, a spiritual talk, an image and a link. Several other adapters carry the same copied name for categories and favourites. Anyone reading or changing these adapters is misled about what data they bind. The names should describe the live-data items the search results show, and behaviour should stay exactly as it is today.

SearchAdapter keeps a reference to the caller's List<HomeLiveDataModelList> in a field named homeTransactionModelLists. In onBindViewHolder it pulls the item at the given position into a local named homeTransactionModelList. It sets the name and spiritual-talk text, loads the image with Picasso, and wires ll_ShowVideo to start ViewLiveChannelActivity with the item's link under the "url" extra. getItemCount returns the list's size. Nothing here involves transactions; the name looks copied from elsewhere, and it hides what the rows represent.

I'll rename the field, constructor parameter and local to homeLiveDataModelLists and homeLiveDataModelList, matching the element type. Another option is a neutral name like items. But the sibling adapters are being renamed to type-specific names in the same spirit: homeCategoryModelLists in ViewAllCategoryAdapter and HomeCategoryAdapter, and favouriteModelLists in FavouriteAdapter. Following that keeps them consistent. The anonymous click listener captures the local, so it has to be renamed in the listener too. The local is effectively final either way, so capture still compiles. The doc comment about storing the caller's list by reference stays accurate.

The field is package-private, so anything in the same package that touches homeTransactionModelLists directly would break. That probably doesn't happen, but I still need to search the package before settling it. Callers that use the constructor are unaffected, because parameter names don't matter to them. This is a pure rename with no behaviour change, so no new test is needed. At most, an existing or simple test could confirm that binding still shows the name and spiritual talk and that a tap still sends the bound item's link under "url".